VeldeVoAnswerParser lists the answers directory in two places and never closes the directory streams it opens. Over repeated parsing this can leak file handles and eventually make directory access fail. Each listing should release its directory handle once the file names have been read.

Right now both methods call Files.list(answersPath).sorted(), turn the stream into an Object[] with toArray(), and then drop the stream without closing it. Files.list holds an open directory handle until the stream is closed, so every call leaves one behind. In a long-running process that parses answers repeatedly, those handles pile up, and on some platforms the directory also stays locked. The Files.list documentation says to close such streams, typically with try-with-resources.

The smallest fix is to declare answers before a try-with-resources block that opens the sorted stream and fills the array, so the stream closes as soon as the array exists. Everything after that, including the length checks and indexing, uses the array and does not change. Closing also happens if toArray throws, and the existing outer try still handles the IOException from Files.list. I also considered Files.newDirectoryStream, but that would change the sorting and the types, which is more change than needed. A test could call both parsing methods many times on a temporary directory and confirm that the results stay correct and no error occurs.